LogUtil and SharedPreferencesUtils now live in the network.net package rather than util, and this file still imports them from util. It should reference the relocated classes so it compiles and keeps working as before, consistent with the rest of the app.

This file imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util, next to RegisterManager and Utils from the same package. Those two helpers are being moved into com.melnolor.MelnolorRouter.network.net, and many other activities and presenters are switching their imports the same way. Once the util copies are gone, this file stops compiling unless its imports follow. The simplest fix is to change only these two import paths and leave the call sites untouched. Adding wrapper classes back in util would only keep two homes for the same helper.

Some other files also move Utils and CustomToast to network.net. Here I keep Utils in util because it is unclear whether this file uses members that exist only in the util version, so that still needs a look. RegisterManager stays where it is. No behaviour should change, and a successful compile plus the existing flows logging and reading preferences as before are enough to confirm it.